On the detail page, choosing the high-speed speech option sends a speed request whose p2 field should say whether the device's default text-to-speech engine is iFlytek's: "0" for com.iflytek.speechcloud, "1" otherwise. Today the request always carries "1", even on devices where iFlytek is the default, so the server never learns that the iFlytek engine is present and answers as if it were not. The request should report the engine that is actually installed. It should still be sent with "1" when the engine cannot be started, and each engine should be released once it has answered.

In DetailModel, the speed request builds its map, calls getSpeechVersion to get p2, and sends getSpeed through netRequest right away. getSpeechVersion creates a TextToSpeech whose OnInitListener writes "0" or "1" into a one-element array. It returns that array's value as soon as the constructor returns. The engine is held in a field named textToSpeech, and it is stopped and shut down only inside the success branch.

The cause is timing. onInit arrives asynchronously, after the engine has bound, so getSpeechVersion always returns the "1" it started with. The iFlytek check is correct but runs too late to affect the request. I could block until onInit arrives, but onInit is delivered on the main thread, so waiting there would probably deadlock or stall the UI. Instead, I will pass the map and the DealResponseInterface into getSpeechVersion and have onInit put p2 into the map and send getSpeed itself. Its signature becomes generic over the response type and returns nothing. Any other caller of getSpeechVersion still needs a look.

There are three edge cases. First, when init fails, ret stays "1" and the request must still go out. So the send belongs outside the SUCCESS branch, and so do stop and shutdown, so a failed engine is also released. Second, an engine that fails while it is being constructed can call onInit before the constructor has returned, when nothing holds it yet. The null check on the holder covers that, and such an engine has no service bound anyway. Third, because the engine lives in a shared field, a second request made before the first engine answers overwrites the reference, and the first listener then reads or shuts down the wrong engine. I will keep each call's engine in a local one-element array so each listener only touches its own engine.

Robolectric's TextToSpeech never calls onInit. Once the request depends on onInit, the page would never ask for its speed under test. So the Devices test support needs a TextToSpeech shadow that behaves like a device. It should post SUCCESS later on the main thread when an engine is installed and getDefaultEngine names one. Otherwise it should report ERROR at once, while the engine is being constructed.

The test should register com.iflytek.speechcloud's TtsService with the TTS service intent filter and set Settings.Secure.TTS_DEFAULT_SYNTH to that package. Then it should open the detail page. It should wrap BaseModel's mApiService in a proxy that records the getSpeed request body and passes every call on to the real service. Next it chooses 本地双录, clicks 语音播报（高速）, and waits for NewLocalRecord to come to the front. Finally it asserts that the first recorded body's p2 is "0". That checks both that the engine is read before the request is sent and that the flow still reaches the recording screen.